The response classes, starting with GetTeacherContactResponse, build their list type for fromJsonByType through thirdparty.json.core.reflect.SystemInfo. That anonymous-subclass type capture should instead come from Gson's standard TypeToken, so that list parsing uses Gson's own type handling.

Today GetTeacherContactResponse parses a JSON string into a List of itself by calling fromJsonByType on a SuspendedCallbackTask. It passes the type from an anonymous subclass of SystemInfo<List<GetTeacherContactResponse>>, and the empty braces keep the generic element type through erasure. The goal is for that type capture to come from Gson's TypeToken rather than the thirdparty.json.core.reflect class. TypeToken uses the same anonymous-subclass idiom and returns a java.lang.reflect.Type from getType(), so the call site and the existing comment stay valid. I swap only the import and the class name, and leave SuspendedCallbackTask, the ArrayList default and the catch block as they are.

Other response classes use the same pattern and need the same swap. Some import SystemInfo from lib.json.core.types and call parseWithType, and those also move their SuspendedCallbackTask import to thirdparty.json.core. I still need to confirm that fromJsonByType accepts the Type from TypeToken and that Gson is on the classpath. A test should check that a JSON array still parses into a list with the expected elements, and that bad input still ends in the catch path.